Screens that send the user back to HomeActivity pick the tab with bare numbers such as PositionEvent(1). Nobody can tell from the call which tab that is, and if the tab order changes these calls silently point at the wrong tab. Each call should name its tab plainly.

In ChangePwdActivity, both stub buttons ("随便逛" and "去优惠") post PositionEvent(1) on EventBus, start HomeActivity, and finish the screen. The 1 means the store tab, but only by convention. The same literals appear in many other places: cart, orders, register, supplier apply, statistics, JumpToUtils, WebViewActivity, and FragmentStore's check for index 1. I want named tab indices on HomeActivity (home, store, personal, cart) and every caller using them, so the mapping lives in one place. A separate constants class would also work, but the tabs belong to HomeActivity, so it is the natural owner.

This should be a pure rename with no change in behaviour. Both buttons still go to the store tab. The event is still posted before startActivity, so whether HomeActivity receives it depends on it already being subscribed. I leave that ordering alone here, though it probably still needs a look. A test should check that the store constant equals 1 and that both buttons post that index.